Robolectric tests across the suite check toasts by hand-rolling the same wait: a `waitFor` whose predicate compares an expected string with `ShadowToast.getTextOfLatestToast()`, sometimes with an ad-hoc label. I want one shared way to wait for a toast, so each check is short, reads the same everywhere and reports failures consistently.

Today each test, such as the low-balance video call test in CallTest, polls `waitFor("no refusal", () -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The labels vary ("no refusal", "not refused", none at all), so a timeout message says little about which toast was expected. I am adding a `waitToast(String)` helper, probably on the common base these tests extend (AppTest, with Screens and MineTest presumably built on it), which waits until the latest toast equals the given text and, on timeout, can name the expected text. That needs a check of where `waitFor` lives. CallTest then no longer needs the `ShadowToast` import.

I keep the equality check rather than `contains`, so the tests stay as strict as before. Direct `assertEquals` calls on `ShadowToast.getTextOfLatestToast()` for toasts that are already shown stay as they are. `ShadowToast.reset()` calls also stay. Every call site must move over together, and any file that still uses `ShadowToast` directly keeps its import.